When the host leaves a network lobby, nobody else can start the game, because no remaining client is treated as host. Also, a client that reported it had finished loading and then left keeps counting as loaded, so the game can start before the host has actually loaded. The next remaining client should become host and get the Start control and options. Someone who leaves should no longer count toward the loaded total.

Today, when a client disconnects, the lobby server posts "has left the game." and drops the player from playerIdToLobbyIndex and playerIdToClient. It leaves loadedPlayerIds alone. Then it compares the loaded count with the remaining player count, guarded by size > 0, so a departed player who had loaded can still make the numbers match and trigger enterGame early. I remove the leaver from loadedPlayerIds before that check. If the leaver was the host, I clear hostClientId, promote the first client left in playerIdToClient, and send it assignPlayerIndex with isHost true. Reusing that existing message avoids a new protocol call. On the client side, the lobby view manager already stores isHost, but the Start button and options are probably only set up when the view is built. So I enable the game controls when host status arrives and the view already exists. If the host is alone, the loop simply leaves hostClientId null.

The tests need to pin down both behaviours. In the first, the host closes its session, the guest receives assignPlayerIndex(2, 1, true), and the guest's requestStartGame leads to startGame. In the second, the guest loads and then leaves. I wait for setIndexLocked(1, false) to know the leave was processed, then use a chat round-trip to show enterGame has not arrived. Only after the host itself loads should enterGame come.